Drawing text with the bitmap font leaves the caller's Graphics in a changed state and sometimes paints where it should not. When a string holds a character the font cannot print, the red placeholder box leaves the clip cut down to that box and the colour set to red. A glyph that starts left of or above the caller's clip can paint past its own box. The drawn width of such strings also differs from the measured width. Text should draw only inside the caller's clip, leave clip and colour as they were, and advance exactly as measured.

In GraphicFont, both the single-glyph path and the string loop handle an unprintable character by setting the clip to the placeholder box and the colour to 0xFF0000, drawing a rectangle, and returning or moving on. Nothing puts back the colour, and nothing restores the clip to the caller's clipX, clipY, clipW and clipH. The ordinary glyph path does restore the clip after each glyph, as its comment says. So whatever the caller draws next is cut to a small red-coloured box. I'll save getColor() before drawing the box, then put back both the colour and the caller's clip straight after, the same way the glyph path already restores.

For ordinary glyphs the start of the clip is moved in to width2 and height2, which are x or y pulled up to clipX or clipY. The size passed stays width and height. Those are probably measured from the glyph's own origin, so moving the start in without shrinking the size makes the rectangle run past the glyph's right or bottom edge by the amount moved. That lets the glyph strip leak into the next glyph. I'll subtract width2 - x and height2 - y so the right and bottom edges stay where they were. This applies in both places.

In drawString the placeholder advances by blankWidth + 2. The comment says the box has a gap each side, but the measuring code probably counts blankWidth, so anything laid out from measured widths goes wrong. I'll advance by blankWidth to match, since the box starts one pixel in and fits inside that width. A test should check that the clip after drawText equals the clip set before it, and that the width drawText reports equals getMaxWidth of the widest line. Placeholder colour restoring should be checked too.